The constant for 1000 milliseconds is called MS_MINUTE, which is wrong because 1000 ms is one second. Meanwhile the timeInterval conversion multiplies by a bare literal 1000. The name should describe a second, and the conversion should use that named value so the units are clear.

GuidanceByTabActivity declares MS_MINUTE as 1000. That value is a second, not a minute, so anyone reading it would likely assume 60000. In the response handler, the code parses timeInterval, which the comment says arrives in seconds, and multiplies it by a literal 1000 before storing it in CommonVariable.delayTime. The constant and the literal mean the same thing, but nothing connects them, and the constant's name is misleading. I rename the constant to match its value, since changing its value to 60000 would alter behaviour wherever it is referenced. Then I use it in the timeInterval multiplication.

The arithmetic stays the same: "30" still becomes 30000, and a non-numeric value still makes parseInt throw. Because the constant is public, I still need to search the project for other uses of MS_MINUTE and update them. If a caller actually wanted a minute, that is a separate bug to look into. A test should check that a timeInterval of "30" gives a delayTime of 30000.